When the audio player is opened on a URI and Track info is pressed before the media has loaded, the fallback that fills in title and location does not work against the current player screen. It should cancel the pending lookup timeout, show the item's URI as the location, and open the info dialog.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on AudioplayerActivity: access$5300, access$5500 and access$5100. What those helpers do is unclear from their names. It then reads item.location. The player screen now exposes plain package-level methods instead. cancelTrackInfoTimeout removes the trackInfoTimeout callback, formatTrackInfo joins the track fields into trackInfoText, and updateTrackInfoViews sets the view text. AudioItem is built from the URI string, so the location should come from item.url. TrackInfoLoadListener needs the same remapping, so I'll call the instance methods directly in both and not keep accessor shims.

Cancelling the timeout matters most. onClick posts it with TRACK_INFO_TIMEOUT and then posts this runnable when mediaResult is null. If the timeout isn't removed, the failure runnable would still fire later. In this runnable, updateTrackInfoViews runs before trackInfoReady is set, which is worth a look. A test should check the following. After run(), dialog 3 is gone and trackLocation equals the URI string. The artist, album, genre and comment fields are empty. trackInfoReady is true and dialog 2 is shown. No timeout callback remains queued.